The Kotlin binding adapters in app.util now compile under a new class name. The checkout personal-info binding still calls setListener on the old BindingAdaptersKt class, so it no longer resolves and the build breaks. Its email, first-name and last-name inputs must keep getting their text watchers.

Right now PersonalInfoBinding calls app.util.BindingAdaptersKt.setListener for etEmail, etFirstName and etLastName whenever bits of mask 12 are dirty. The top-level adapter functions now compile into app.util.ViewBindingAdaptersKt, so that old class reference is the only thing wrong here. I could restore the old class name with a JvmName annotation so nothing else has to change. But the other bindings, such as PaymentBindingImpl, ProfileEditBindingImpl, OtpLoginBindingImpl and VehicleFormBindingImpl, are moving to the new name. Keeping one caller on a legacy name would split the codebase.

This file uses fully qualified calls, so there is no import to touch. I only change the owning class. The arguments and the dirty-flag condition stay exactly as they are. I still need to search the project for any leftover BindingAdaptersKt references. A test should confirm the project compiles and that each of the three inputs gets its watcher when the model is rebound.